The login step no longer matches the reworked entity and DAO classes. It reads the login form under an old input key, asks the user row for an admin level, calls an old category lookup by name, and reads a last-login timestamp. It should use the current names so that login builds again, still sets the admin level, loads the connection's categories, and shows a last-login line.

Right now `init` pulls `LoginData` from the input map under "loginInfo". The main path stores `userRec.getAdminLevel()` as the "adminlevel" user property and, when that value is 9, builds the category list through `CategoryDao.findCategories`. It then formats `userRec.getLastLoginTime()` for display. The entities and `CategoryDao` have been rewritten, and the other sessions (`EditUserViewB00`, `GetCatsB00`, `EditReportB00`) are moving to the single `findByConnection(BigDecimal)` lookup. So this session is calling members that probably no longer exist. I'm taking the smallest route: I rename the calls to `getPrivilege`, `findByConnection` and `getCreateDate`, and read the form bean under "condition". I'm not adding compatibility aliases to the DAO, because the other callers are already dropping the old names.

Some behaviour stays the same. The 999 override in the first branch, the `== 9` check for loading categories, and the "First Login" fallback when the timestamp is null are all kept. Two things still need a look. First, the form or action config has to actually register the login bean under "condition", or else `loginData` comes back null. Second, `getCreateDate` gives the row's creation time, which is not really a last-login time, so the label may need revisiting. A test should log in a privilege-9 user and check that "adminlevel" is 9 and the category list is filled for that connection. It should also check the fallback text when the date is null.